The search-results job tests do not drive the app the way a user does. They inject criteria straight into the search manager, fire RUN_SEARCH on the event bus, build the results activity by hand, and call the sort view model and the save method directly. Because of this, a broken search form, sort bar or launcher start path would not make them fail. The tests should start from the launcher and go through the Search tab's form. That means typing a postcode and picking rows such as price or make, then searching, sorting from the results' sort bar and filtering, and checking what the user actually sees.

Today SearchResultsJobTest sets up each case with criteriaFor, which calls buildAndInjectCriteriaForRoute with a make and a postcode. It points LauncherActivityArgumentParser.cwsRoot at the stub server and then either activates RUN_SEARCH directly or builds SearchResultsActivity through Robolectric.buildActivity. The sort test reaches into SearchResultsFragment.viewmodel.handleSortOrderChange with a hand-built SortOrder("price-desc"). The bad-postcode test checks that NETWORK_ERROR starts with "Invalid postcode" and that no SEARCH_RESULTS came back, and never looks at the form. The first test's save step calls trackAndStartSaveSearch. None of this touches the form's rows, the postcode field, the sort spinner or the launcher path, so those parts of the UI go untested.

I want the tests to begin at the launcher and move through the real screens. The saved-search job tests need the same steps: search from the form, save from the results, open the saved searches list. For that reason I am moving the helpers into a shared SearchJourney object instead of keeping private copies in each test class. The click, find, texts and waitUntil helpers in this file leave it. The test then uses the shared versions, with tap in place of click, plus waitFor, openedFrom, enterPostcode, searchForm and searchFromTheForm. Starting the main activity goes through startMainActivity and startMainActivityController with the server. I still need to check that those take over what setting cwsRoot by hand used to do. The save-from-results check moves to the saved-search job tests, which now cover it end to end, so this file stops asserting that SaveSearchActivity starts.

The first test now picks "Min price" £10,000 and "Max price" £20,000 on the form with postcode M1 1AA. It checks that every non-promoted advert's price falls in 10_000..20_000, that the list is not empty, and that the count TextView shows totalResultCount. It then finds the "Price (highest)" entry in the sortBySpinner's adapter by reading the drop-down views, selects it, and waits for SEARCH_RESULTS_RETRIEVED. The sorted page must keep the same number of non-promoted adverts, in descending order. Selecting the spinner entry exercises the real mapping from label to sort order, which the old hardcoded "price-desc" skipped.

The main edge case is the promoted listing. A search from the form apparently brings one back, so a shared adverts() helper drops entries whose additionalListingType is PROMOTED before checking prices or counts. Otherwise the price range or the descending order could fail because of an advert the filter never applied to. The scrolling test compares totalResultCount with the adverts it collects, and it now uses the same filtered helper. I should make sure the Fenwick total reported by the stub leaves out the promoted entry, or that test will disagree with itself.

For the unknown postcode, the test enters ZZ9 9ZZ on the form. It waits for a toast starting with "Invalid postcode" and for the postcode field to become empty, which is the behaviour AbstractSearchFormFragment.showNetworkError is meant to produce. In the fuel filter test the Robolectric start of the narrowed activity gives way to openedFrom. Inside the await I click search, then open the started activity, so the results event cannot arrive before the listener is registered. The results value becomes a controller, so calls go through get().

await keeps its shape but returns waitFor { received }, so the timeout and idling come from one shared place. A pageManager property replaces the repeated lookups. The tests should establish that form picks reach the backend as filters, that the displayed count matches, that the sort bar really reorders, that a refused postcode reaches the user as a toast with the field cleared, and that paging and filtering still work when started from the launcher.